On the piece-work (记件) tab, the month's income total is built by adding double amounts, so records worth 0.1 and 0.2 show a binary tail instead of "0.3 元". Wage totals must read exactly as entered, so the sum should come out exact.

The piece-work page of WorkMainActivity, which is the WorkUnitFragment, fills tv_complate_money with the month's income. It probably adds up each WorkInfo's amount as a plain double. With 0.1 and 0.2 that gives 0.30000000000000004, and the text then shows that long tail. I would rather make the sum itself exact, for example by adding the amounts as decimals. Rounding only at display time could hide or shift real cents once the total is large. Whole-number totals must still print as they do now. Other places that sum money in this fragment probably need the same look.

The test clears WorkInfo and then adds two records in the current month on days 1 and 2, with values 0.1 and 0.2. It opens the 记件 tab and pins tv_complate_money to exactly "0.3 元". That covers both parts at once: the exact sum, and the formatting with no trailing zeros.